Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to SwipeRefreshLayout, RecyclerView, ProgressBar and similar types. The compiler can already infer those types, so the casts are noise. They make the code harder to read, and IDE lint flags them as redundant. I want the view setup code free of these needless casts, with no change in behaviour.

In the WhatsApp videos fragment's view setup, swipeRefreshLayout, recycler_videos and progressBar are each assigned from fragment_view.findViewById with an explicit cast. txt_no_video_status, a few lines below, is assigned with no cast. The mismatch compiles because findViewById is generic and infers its return type from the target field's declared type, so the casts add nothing. I'll drop them so all four lookups read the same way. I'm not introducing view binding or a helper method, since that would be a larger rework than this cleanup needs.

The sibling video and image fragments and several activities contain the same pattern and get the same edit. I'll also tidy nearby redundancies where I touch them, such as a split declaration and assignment and a doubled brace block. Nothing should change at runtime. The things that must hold are that the project still compiles, which depends on each field being declared with the right view type, and that each screen still finds its views and shows or hides them as before.